The view binding used by the timezone configuration dialog and by several screens lives under the Material datepicker package and carries the opaque name b_2. It has nothing to do with date picking. It should live in the app's own binding package under a descriptive name, so readers can tell what it is and where it belongs.

Today this listener's case 6 inflates the timezone config layout through b_2.b(LayoutInflater.from(activity)). It hands the result's a() root to a BottomSheetDialog. The class is imported from com.google.android.material.datepicker. Nothing about that package fits an app-specific binding that is also built with different view sets in screens like the curtain pop fragment, the socket activity and the device guide. The name b_2 says nothing. The constructor's trailing int (1, 13, 18) looks like a layout discriminator, and the seven view slots are shared across those layouts.

The usage stays the same: static b(LayoutInflater) and a() for the root. The only edits here are the import, the local variable's type and the static b(...) call, with app.binding.SevenSlotBinding replacing b_2. Every other user has to switch in step, including TimeZonePickerListener's field and constructor and the activities that call new b_2(...). No stray references to the old class should remain. The build compiling and the timezone sheet still opening and displaying correctly is the check.